The profile image item binding is written against opaque, single-letter names: a component type called `e.l.e_2`, a tag id `e.l.j.a.dataBinding`, and methods like `B`, `F`, `x`, `C`, `G`, `H`, `s` and `v`. These don't match the public AndroidX data binding API, so the class is hard to read and doesn't line up with the library it extends. It also has no way to force a full rebind. I want it to use the standard data binding names, keep its current binding behaviour, and support full invalidation like any normal generated binding.

The class already behaves like a data binding for a clickable image item. Its constructor maps four view slots and tags the root with the binding. It sets `dirtyFlags` to 2 to mark the first bind and then requests a rebind. Variable id 24 stores a `ClickableItem`, registers it at local field 0, sets dirty bit 1, notifies and rebinds. The problem is that all of this goes through names whose meaning is unclear. `x` is really the pending-bindings check, `C` the field-change hook, `G` the variable setter and `v` the bind step. The constructor type is also unclear, so reading the class against the library means guessing each mapping.

I'll switch everything to the library's own API. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, which takes an extra argument for included layouts; I pass null because this layout probably has none. The root tag uses the library's `dataBinding` id, and the overrides get their real names. I could add a thin shim that maps the old names onto the new ones, but that keeps two vocabularies alive, so I'm not doing it. I'm also adding `invalidateAll`, which the base class expects every binding to provide. It must reset `dirtyFlags` to exactly 2, the same value the constructor uses, rather than OR-ing bits in. That keeps a forced rebind identical to the first bind, and then it calls `requestRebind`.

Some things must stay the same. Variable id 24 is still the only accepted variable, and any other id still returns false. `onFieldChange` still ignores every index except 0. The slot positions passed to the superclass constructor don't change. The superclass `AddImageItemBinding` now receives a `DataBindingComponent`, so its constructor signature still needs a look. The sibling bindings for the profile photo, the bio and the match-profile actions need the same renaming and their own `invalidateAll`. Each of those must reset to its own initial flag value: 128 for the photo binding and 2 for the bio binding.

A test should check that the root view's `dataBinding` tag returns this binding. It should check that `hasPendingBindings` is false after `executeBindings` runs and true again after `invalidateAll`. It should also check that `setVariable(24, item)` returns true and marks pending work, while any other id returns false.